The connector's custom type codes for map, array, struct, null, enum, fixed, union, interval and period are bare integers like 1879–1886, 1111 and 2002. They are repeated across the HCatalog, Hive, Avro and core schema utilities. They should be named in one shared place so the modules cannot drift apart and readers can tell what each code means.

In TeradataHCatSchemaUtils, the HCatalog-to-column mapping sets ARRAY to 1880, MAP to 1879 and STRUCT to 1881. Only a comment explains that these are the connector's own codes rather than java.sql.Types values. The Avro, Hive and core schema utilities switch on the same literals, and the Avro file keeps a comment block listing what each number means. A typo in any one place would send a column to OTHER or to the default branch. The numbers agree today only because every copy was written by hand.

I'll reference constants on a TeradataTypeDefinition class in the datatype package. Local constants per class would still leave the copies free to diverge. The values must stay exactly as they are, because switch cases elsewhere compare against them. TYPE_ARRAY (1880) must also stay distinct from the separate Teradata array code 2003, which gets its own name, TYPE_ARRAY_TD. Once the constants exist, the Avro comment table can go. A test should check that the HCatalog ARRAY, MAP and STRUCT columns still map back to the Hive and Avro complex types.